The reply detail screen still relies on the old in-module audio player and the theme-talk copy of `MessageEvent`. The rest of the comment screens and adapters are moving to the v5.2.2 voice player and the shared `MessageEvent` from the cloud-class common package. This screen should follow them, so that audio playback and event-bus messages behave the same across every reply and comment view.

Right now `ReplayDetailActivity` imports `com.zenreren.themetalk.voice.AudioPlayer` and keeps it in `mAudioPlayer`. It builds that player in `init()` from the application context. It also imports `MessageEvent` from `com.zenreren.themetalk.utils`. The sibling screens `ReplayDetailActivityV5` and `ReplayDetailActivityV51`, plus `CommentAdapterV5` and `CommentDetailAdapter`, are switching to `AudioPlayerV522`, and the two sibling screens also to `com.zenreren.cloudclassassitant.common.MessageEvent`. If this activity is left behind, it would post or subscribe to a different `MessageEvent` type from everything else. EventBus matches subscribers by class, so those events would probably never reach the other screens. It would also carry a second player implementation.

The change is a direct swap. I change the two imports, the field type, and the constructor call in `init()`, which still passes the application context. I am not wrapping the old player or aliasing the event class, because the other screens use the new types directly. I still need to check two things: that `AudioPlayerV522` exposes the same methods this activity calls (play, stop, release and any listener), and that the shared `MessageEvent` has the same constructors and getters used here. A test should confirm that a reply posted from this screen reaches a `@Subscribe` handler in another screen, and that audio playback and release still work.